The IParser interface and its nested ParseException put opening braces at the end of the declaration line. That differs from the convention of placing them on their own line, which other files in the code base are moving to. The file should follow that brace style so the sources read consistently, with no change in behaviour.

Today IParser, its nested ParseException class and the two ParseException constructors all open their braces on the declaration line. Other classes that change alongside this one, such as DeployProjectConversionLog, are moving their braces onto the next line. The newer tests already use that style. This file is the odd one out. The fix is purely layout: the opening brace of the interface, the nested class and each constructor moves onto its own line. Everything else keeps its existing indentation.

I leave everything else alone. The @PublicAPI annotations, serialVersionUID, the constructor signatures and their super calls stay exactly as they are, because this is public API and callers must see no difference. I don't reformat the Javadoc or touch tabs versus spaces, since that would widen the change. Nothing here needs a test. A clean compile is enough to confirm the reformatting is behaviour-neutral.